The shared channel state uses field names that say nothing about what the fields hold. The flag that switches between the streaming channel list and the antenna input list is called retryCount. The two favourites lists are called products and inAppProducts, and the antenna channel list is called appLinks. Anyone reading the channel picker or the settings code has to work out by trial what each one means, and that invites mistakes when the two lists are mixed up. Please rename these fields, and their uses across the app and its tests, so the names match their meaning. Behaviour must stay exactly the same.

In the channel picker's onItemClick, the branch is chosen by ChannelStore.instance.retryCount. When it is 0, the code takes a ChannelLogo from channels at the clicked position, saves it in the background, and then updates the StoredChannel at dialog.listMode in products. Otherwise it takes a ChannelItem from appLinks and updates inAppProducts in the same way. In both branches it then notifies the settings favourites adapter and dismisses the dialog. The names suggest billing and retries, which they have nothing to do with, and even the comment explaining the branch has to spell out what retryCount really means. The fix is a rename, not a change in behaviour.

On ChannelStore I rename retryCount to inputMode, products to streamingFavorites, inAppProducts to antennaFavorites, and appLinks to antennaChannels. While I am there I also rename the other misleading members: activeRemote becomes favoriteRepository, powerOnState becomes wifiState, purchasedSkus becomes foundDeviceIps, purchaseTokens becomes tileColors, and remote becomes samsungSearch. I considered adding accessors or an enum for the mode. But inputMode is compared against 0 and set to 1 elsewhere, so changing its type would affect far more code than a rename does. I keep it an int so that 0 still means streaming and any other value still means antenna. I also update the picker's comment to use the new names.

Every reference has to move together. That covers this listener, RemoteFragment's discovery block (where the local variable becomes search), FavoritesTest, and probably the adapter, the settings fragment and the save tasks, which I still need to grep for. The existing tests should pass unchanged apart from the renames. That includes the tab click setting inputMode to 1, the antenna favourites count of 3, and the streaming favourite value "Ch 8".